The theme filter screen subscribes to the filter manager's theme stream, and its adapter subscribes to the request stream. Neither subscription is ever released. After the fragment's view is destroyed, the fragment and adapter keep receiving emissions and touching stale views, and they leak. Both should stop listening once the view goes away.

In onCreateView, ThemeFilterFragment subscribes to filterManager.getThemeObservable() on the main thread and throws away the result. ThemeFilterAdapter's constructor does the same with FilterManager.instance(context).getRequestObservable(). FilterManager looks like a long-lived singleton. If so, its streams hold references to this::onFilterResponse and this::onRequestChanged, which keeps a destroyed fragment, its adapter and the activity alive, and callbacks keep firing against views that no longer exist.

I'll keep the Disposable from the fragment's subscribe call. In a new onDestroyView override I'll dispose it, null it out (with a null guard), and then call super. The adapter creates its own subscription, so it also needs a disposal method, and the fragment calls that in the same place. That means the adapter must always be set before the view is torn down, which I should confirm. A CompositeDisposable is a possible alternative, but there are only two subscriptions in two different objects, so separate handles keep ownership clear. PlaceFilterFragment has the same leak and gets the same treatment. A test should check that after onDestroyView, emissions on the theme and request streams no longer reach the fragment or the adapter.